When a subscription-status or promotion push arrives, the broadcast receiver that handles it never gets its dependencies. As a result, account-hold pushes and cart discounts never reach the home screen. The receiver should be fully wired so that the account-hold dialog and the discount offer appear.

The generated component, DaggerApplicationComponent, implements MainModuleComponent. That interface is gaining an inject method for com.pelbeza.android.business.ChurnBroadcastReceiver, so the component has to provide an implementation. The receiver needs four fields: analyticsSender, churnDataSource, fetchPromotionUseCase and promotionHolder. Three of them come straight from existing providers. The promotion use case has no provider of its own, so I construct a new LoadPromotionUseCase from postExecutionThreadProvider and promotionRepositoryProvider, the same way other unscoped use cases are probably built here. Adding a SwitchingProvider case would be more machinery than a per-broadcast object needs.

One edge case is that promotionHolder must be the shared instance the home screen reads. Otherwise the loaded promotion never shows up, so it is worth checking that promotionHolderProvider is scoped. The receiver presumably calls inject itself in onReceive, which still needs a look.

The tests should pin down the user-visible outcomes. An on-hold push followed by opening BottomBarActivity should show the account-hold dialog, and its positive button should open Play with the right sku. A cart promotion from the server should show the discount dialog with the right amount, and accepting it should open the paywall.